On the assistant details screen, the list can misbehave after the cached data is refreshed. Updates from the old list keep arriving alongside the new one, so the screen may flicker, show stale items, or stop the swipe-refresh spinner at the wrong moment. After a refresh, only the current list should drive what the screen shows.

Right now observe() starts by calling removeObservers(this) on viewModel.mPagedListLiveData. That does nothing useful, for two reasons. First, the observer is registered with viewLifecycleOwner, not with the fragment, so removing observers owned by the fragment never matches it. Second, a cache update gives the view model a new LiveData instance. By the time observe() runs again, it reaches the new list and not the one actually being observed. The old LiveData keeps its observer until onDestroyView, and it can still push page lists into the adapter and end the spinner.

I will keep a reference to the LiveData I subscribed to, in mObservedPagedList. Before each new subscription I remove its observers for viewLifecycleOwner, then store the current viewModel.mPagedListLiveData. On the first call the reference is null, and the safe call covers that. If the view is recreated, the old view owner's observers are already cleared at destroy, so removing them for the new owner is harmless. A test should trigger a cache update that calls observe() again, which is probably how it runs. It should then check that emissions from the earlier list no longer reach the adapter and that only the new list does.